Choosing "Edit post" from a story's menu on a screen such as a timeline drops the user out of that screen and onto the story's permalink page. The user should stay where they are: the composer should open over the screen already holding the story's current text. Once they confirm, the story on the screen should show the new text straight away while the edit goes to the server, and the old story should come back if the server refuses the edit. This saves a trip through another page just to fix a typo.

Today `BaseFeedStoryMenuHelper.editStory` only builds a permalink intent, sets an "edit_story" extra and starts that activity, so all editing happens on the permalink screen. The chrome activity that hosts timelines and similar fragments already handles composer results in `onActivityResult`. It handles only `SproutSpec.COMPOSER_REQUEST_CODE` with `RESULT_OK`, and it treats whatever comes back as a new post or as picked media for the photo composer. It has no concept of an edit. That makes it the natural host for the edit. The menu helper can find the activity from its context and hand the story over.

I plan a public `editStory(GraphQLStory)` on `FbChromeActivity`. It asks `ComposerConfigurationFactory.createEditConfiguration` for an edit configuration using `ComposerSourceType.FEED`, the story's legacy API id, its id and its cache id. When `getMessageText()` is non-null it seeds the initial text from the story's message. It then launches the composer through `ComposerLauncherImpl` with a separate request code, so the result is never confused with the publisher's. The activity has to know which story the result belongs to, so I keep it in a nullable field. When the edit request code comes back, I clear that field whether the result is OK or not. I also return early so the edit never falls through into the new-post path. If the field is null, for example because the activity was recreated in the meantime, I send nothing rather than guess which story was meant.

For sending, I use `PermalinkController.editStory` with the story, the `EditPostParams` taken from the result extra, and a `Bindable<GraphQLStory>`. I expect the controller to call that bindable first with the locally edited copy and again with the original story if the server rejects the edit, though I still need to confirm that. The activity knows nothing about the fragment's rows, so the bindable only posts a `StoryEvents.FeedUnitMutatedEvent` on `FeedEventBus`. Whatever screen is showing can then react. I could have called into the hosted fragment directly, but the bus keeps the activity generic. The alternative I'm rejecting is keeping the permalink route, because that route is exactly what takes the user off the screen.

Several other places have to change with this. The timeline needs a subscriber that is registered in `onResume` and unregistered in `onPause`. It swaps in the changed story by matching cache id and then refreshes. The composer has to write `EditPostParams` for `ComposerType.EDIT`, holding the legacy story id and the status text. It also has to show the initial text in its edit field, not just in its model. `FeedStoryMutator.editStory` should drop the old spannable message so stale links are not rendered over the new text. The menu helper should only call the activity when the context resolves to an `FbChromeActivity` and the story has a legacy id; otherwise it does nothing.

The edge cases I care about are these. Cancelling the composer must leave the story untouched and the field cleared. A story with no message opens an empty composer. A context that is not the chrome activity results in no action. Screens that are not subscribed simply ignore the event.

Tests should cover the following. An OK result under the edit request code calls the controller with the remembered story and the parcelled params. The bindable posts a mutated event carrying exactly the story it receives. A cancelled result, or one with no remembered story, sends nothing and still clears the field. The edit request code never reaches the photo-composer handling. On the timeline side, an event whose cache id matches replaces that row and triggers a refresh, and an event for an unknown cache id changes nothing.